The onboarding screen's composable code still talks to the composer and its restart scope through the long-form runtime calls: start/end of restart and replace groups, change checks, remembered values, local lookups and scope updates. The Compose runtime used across the project exposes these operations on a different composer type and restart-scope type, which the screen and pager code need to use. Both composables should be moved onto that API. Skip decisions, remembered callbacks, effects and restart blocks must behave exactly as they do now, so onboarding appears, reports failures and finishes as before.

Right now OnboardingContent and showPager open a restart group with composer.startRestartGroup and build a dirty mask from changed and changedInstance. They gate the body on shouldExecute, cache lambdas and effects through rememberedValue and updateRememberedValue, read locals with consume, open replace groups, and finally register a restart block through ScopeUpdateScope.updateScope. Other composables in the project, such as the favorites toggle, page indicator and product listing screen, are moving to androidx.compose.runtime.a_2 with short method names and androidx.compose.runtime.d_2 as the scope type. This file has to use the same surface, or it will be the odd one out against that runtime.

The job is a one-to-one rename, and I want it mechanical. I take the composer as a_2 and open the restart group with p. Then I map changedInstance to l, rememberedValue to f, updateRememberedValue to F, consume to z, and skipToGroupEnd to y. getApplyCoroutineContext becomes A. Replace groups open with N. The one startReplaceableGroup before fetching the view model opens with e. Every replace-group end becomes W(false), and endRestartGroup becomes Y. On d_2 the restart block is assigned to the field d instead of being passed to a method. The names themselves are unclear, so I check each mapping against the sibling files instead of guessing.

The typed change checks are where a slip would be quiet. changed on an Object maps to M, on a boolean to c, and on an int to i. The two resource ids 2131951643 and 2131951644 are ints, so they must go through i and not M. Otherwise they would box and compare differently, and their three-bit fields in dirty could read wrong. The skip test also flips its argument order: shouldExecute took the boolean first and then dirty & 1, while D takes dirty & 1 first and the boolean second. The masks 0x12492493 against 306783378, and 0x492493 against 4793490, stay as they are. So do all group keys and the packed flag passed from OnboardingContent into showPager.

The sibling files call p directly on the incoming composer. Here I get the a_2 through a_2.of(composer) first, because both functions still declare a plain Composer parameter. That conversion still needs a look, to confirm it hands back the live composer and not a copy. Passing restartComposer into helpers such as i3.b_2.a, f3.d_2.a, L_2.d, i0_2.b, Y0.d_2.c and createCompositionCoroutineScope, and back into showPager as its Composer argument, also relies on a_2 being accepted where a Composer is expected. That is worth checking as well.

The early-exit paths matter most. The empty-list branch and the not-shown branch each end the restart group themselves and set their own restart block before returning, and both must now call Y and assign d. The branch for a missing ViewModelStoreOwner returns early too, and its body needs the same check so no group is left open. The e/W(false) pair around the view-model lookup has to stay balanced on every path through it.

A test should pin down the behaviour that must not move. An empty pageList should report through onOnboardingCanNotBeDisplayed once, from the keyed effect, and not again on recomposition. A state that is already shown should report ALREADY_SHOWN. A finished state should fire onOnboardingFinished from its effect. A normal state should render the pager, and the remembered done-callback should be rebuilt only when the view model instance changes. Recomposing with unchanged arguments should skip both bodies, and invalidating the scope should re-invoke each function with its original arguments.